On the edit-guide-item screen (and the matching add screen), two things go wrong. First, if I open the image picker and then cancel it, the images I had already chosen are silently thrown away, so saving uploads nothing. Opening the picker should not cost me my earlier selection unless I actually pick new images. Second, when the access token has expired and refreshing it fails or is refused, the progress dialog spins forever with no message. A failed refresh should close the progress dialog and tell the user what went wrong, as other errors do.

Right now the image icon's click listener calls imageFiles.clear() before it checks the storage permission and launches the gallery intent. The clearing happens the moment the picker opens, so a cancelled picker leaves the list empty and the next upload sends no images. The fix is to move the clear into onActivityResult for request code 1, inside the RESULT_OK branch once data is known to be non-null. That is the same point where isImagesChanged is already set to true. A returned pick still replaces the old selection instead of adding to it, and a cancel leaves both the files and their previews alone. I'd rather not clear in the listener and then try to restore the list on cancel, because that means keeping a second copy. Tying the clear to a successful result is simpler. The add activity has the same listener pattern and needs the same move.

In the 401 branch of the upload callback, getRefreshAccessToken stores the new token and calls uploadImages() only when the response is successful. A non-successful response does nothing, and onFailure is empty, so the progress dialog stays up. I'll add an else branch that calls dismissProgressDialog() and shows the unknownError_text dialog. In onFailure I'll dismiss the dialog too, then follow the pattern the file probably uses elsewhere. If the activity isn't finishing, it shows a network toast when there's no connectivity, and otherwise shows t.getMessage() in an error dialog. The isFinishing() guard keeps us from showing a dialog over a dying activity.

Tests should pin down three things. Pick two images, cancel a second pick, and the item should still upload two images. With both tokens expired, a refused refresh should show the unknown-error message with no progress dialog left showing. If the token endpoint's connection drops, the exception message should appear and the progress dialog should close. After logging in again, a retry should succeed with the kept images.